In SceneJSBridger, the loop that turns each BLSceneInfo into JSON for the web side uses a vague local name, jsonObject1. It reads poorly next to the outer jsonObject. The local should get a name that says it holds one scene's JSON, and the output must stay exactly the same.

Right now the loop over sceneInfoList builds a JSONObject per scene named jsonObject1. It puts "id", "name" and "icon" from getSceneId, getFriendlyName and getIcon, then appends the object to jsonArray. The array ends up under "scenes" on the outer jsonObject. The only problem is readability. jsonObject1 looks like a numbered sibling of jsonObject, not the entry for a single scene. Renaming it to sceneJson makes the role clear. Other classes get the same kind of rename, for example resultDevicePrivateData2 to failedResult and the dateToMillis0/1 pair to startMillis and endMillis.

This is a pure rename. The keys, the insertion order and the try block stay as they are. The existing behaviour stays too: if any put throws, "scenes" is never added and "{}" is returned, as the comment says. No other code references this local, so nothing outside the loop changes. A test, if one exists, should check that the serialized scenes array still has the same id/name/icon entries in list order.